The storage-permission callback's dialog calls an unclear helper, `b.h()`, when the user confirms. Nobody reading it can tell that confirming should open this app's system settings page. The call should name that intent plainly, and the behaviour must stay the same.

In StoragePermissionCallback2, onConfirm of the CommonDialog calls `b.h()` from `com.blankj.utilcode.util`. The name says nothing, so the purpose of the confirm button, sending the user to the app's details screen to grant storage permission, is hidden. The fix is to import `PermissionUtils` and call `PermissionUtils.launchAppDetailsSettings()`. That is the utilcode method that opens the app's system details page. I still need to confirm that `b.h()` maps to that method with no argument. If it does, nothing changes at runtime.

I use the library's own descriptive API rather than writing a new Intent to Settings by hand. That keeps the behaviour identical and the change small. The same cleanup is going on elsewhere: HomePresenter's Rx chains now use `observeOn` and `subscribeOn` instead of single-letter calls. A test that checks onConfirm triggers `launchAppDetailsSettings` once would pin this down. The cancel path should be left alone.